Several mail classes compare or set activity results using the bare numbers -1 and 0 in place of the framework's named result codes. In ServerSearchHelper.onActivityResult this means the download-tracking branch checks a magic number that readers have to decode from a comment. These should read as the standard OK and canceled results so the intent is obvious, without changing behavior.

Today onActivityResult in ServerSearchHelper takes the branch only when requestCode is 4 and resultCode equals the literal -1. In that branch it reads the messageIdList long array and collects the ids so their background downloads can be stopped in onDestroy. The nearby comment explains that -1 means RESULT_OK. That value is Activity.RESULT_OK, so comparing against the named constant keeps the behavior exactly the same. The file also needs an import of android.app.Activity, and the comment should stop restating the number. I'm leaving request code 4 and the app-specific codes 107, 109 and 200 alone, because they have no framework constant.

The same cleanup applies to the account setup screens. They call setResult(-1) when callingActivity is 94, and EcEditAccountSaveSettings calls it after saving an edited account; each becomes RESULT_OK, and HuxRestoreAccount's setResult(0) becomes RESULT_CANCELED. Classes that are not themselves activities need the Activity import to use these constants. No test should see any difference. At most, one test could confirm that a RESULT_OK result with request code 4 still collects the ids.